ClientResource in the external runtime package still builds its nestable exceptions through StandardRuntimeResource. The external client should produce them through the locale-aware resource manager instead, with the same exception class, message, error code and attached message id as today.

Right now ClientResource resolves the error code with getErrorCode(errorCodeClass, messageId), which throws if the bundle has no ".code" key. It then calls the static StandardRuntimeResource.create(exceptionClass, message, errorCode) and attaches the raw message id afterwards. The only coupling to StandardRuntimeResource here is that one factory call and its import. So I swap the import and call create with the same three arguments on a LocaleResourceManager instead. Its create is an instance method, so I construct one at the call site rather than keeping a field. Probably that is cheap enough on an error path.

The ".code" lookup still runs first and still throws for an incomplete bundle, and the message id is still attached after creation, so neither behaviour changes. Other callers of StandardRuntimeResource.create still need a look. A test should check that the returned exception has the requested class, message and error code and still carries the message id.